AppHelper and other multi-purpose callback classes still implement the project's own app.rx consumer and predicate interfaces. They should implement RxJava's standard functional interfaces instead, so these instances can be passed straight to RxJava operators without wrappers or adapters.

AppHelper is one final class that implements many callback interfaces, with its kind field selecting the behaviour. Two of those interfaces are the local RxConsumer and RxPredicate from app.rx. AdLauncher does the same with RxAction and RxConsumer. As long as the types are in-house, RxJava cannot take these objects directly. The fix is to implement io.reactivex.functions.Consumer and Predicate in AppHelper, and Action and Consumer in AdLauncher, and drop the app.rx imports. Swapping the types in the declarations is simpler than writing adapter classes.

The implements clauses use the raw forms, so I need to check that the existing accept and test methods still override the RxJava signatures. Those methods probably declare throws Exception. I also need to look at their parameter types under the raw interface, and at their return type for test. Every call site that passes these objects as the old types has to change too, probably across other files. A test should check that an instance of each kind still dispatches accept and test as before when RxJava calls it.